Decoding a tracked order payment fails when the payload carries an explicit null for the string field at index 1 or the polymorphic payment field at index 2. Both fields are optional in practice. They should decode to null so the rest of the order payload still parses.

In TrackedOrderPaymentSerializer's deserialize loop, element 1 is decoded through StringSerializer.INSTANCE and element 2 through the lazily resolved serializers[2]. Both go through decodeSerializableElement, which expects a present, non-null value. A JSON null for either field therefore probably throws instead of leaving the local as null. The locals str and polymorphicType3 are already nullable, and the previous value is already passed in, so the fix is in the call only. I switch both to decodeNullableSerializableElement, which handles a null token itself. Wrapping each serializer in a nullable variant would also work, but the nullable element call matches what the sibling serializers are getting, such as OfflinePlaceV2MediaSerializer and CartMoveMenuItemSerializer.

The bitmask updates (i |= 2, i |= 4) and the UnknownFieldException for unexpected indices stay as they are. The encode side and the descriptor probably need a look to confirm these elements are marked nullable. A test should decode payloads with null at index 1 and at index 2 and expect nulls without an exception, and should check that non-null values still round-trip.